The lambda classes that hold the room-picker and device-editor state, such as RoomPickerItems, DeviceEditorContent2, UnitSelectAction and BranchSelectAction, type every captured delegated state as U.X_2. It is unclear what that type is. Anyone reading or constructing these classes cannot tell that the values are plain mutable Compose state. I want these fields and constructor parameters typed as Compose's MutableState, consistently across every class that passes them to another. That makes the code readable, and it lets callers hand over ordinary state objects without guessing what a mystery type expects.

Right now RoomPickerItems stores $devices, $onPlaced, $onAdd, $onRemove, $onRename and $onDelete as U.X_2. Its constructor takes the matching $…$delegate parameters with that type. The sibling classes do the same. DeviceEditorContent2 holds the same six states, and the `$…$delegate` naming suggests it probably forwards them into RoomPickerItems. UnitSelectAction holds unit, room, bed and type names, and BranchSelectAction holds errorText, selectedHome, homes, confirm, pending, units and rooms. Their role only becomes clear from the `$delegate` suffixes and the mutableState parameter names in BranchSelectAction.

I am changing the declared type to androidx.compose.runtime.MutableState and writing it fully qualified. That keeps the rename self-contained, needs no new imports, and avoids any clash with the short single-letter names already in scope. This has to happen in every class in the chain together. If DeviceEditorContent2 or UnitSelectAction kept U.X_2 while RoomPickerItems expected MutableState, the values passed between them would no longer line up. The same goes for anything like RoomScreensKt.addRoomOfType that receives these locals; it still needs a look. The comment in UnitSelectAction also mentions the old type, so it should name MutableState too. DeviceEditorContent2 casts its composer with a plain (U.p_2) cast today, and I am moving that to U.p_2.of(obj) in the same pass.

One call site in RoomPickerItems is not just a type swap. It builds the swipe-to-delete content with new SwipeDismissContent(comp, 1). Once SwipeDismissContent expects the underlying state rather than whatever comp wraps, that call has to pass comp.delegate instead. This is probably the only place in this file where a wrapper reaches a state-typed parameter, but I should check SwipeDismissContent's constructor and its other callers.

The main risk is order. Several constructors take runs of same-typed state arguments, and as UnitSelectAction's own comment says, a swapped position still compiles. A test should build each class with distinct state instances and check that every field holds the instance passed in that position. It should also check that the swipe-dismiss content receives comp's delegate rather than comp itself.